Every Robolectric test class that talks to the stub server repeats the same companion-object setup: a lateinit server, a start method, a stop method, and sometimes an uncaught-exception handler line. Some classes also copy the same looper-polling helper. This duplication drifts between classes and makes new tests tedious to write. Starting and stopping the server should be one reusable declaration, with the waiting helper shared too.

In this main-activity test the companion object keeps a lateinit StubServer. A @BeforeClass method installs a default uncaught-exception handler that prints the stack trace, because BaseActivity wraps Android's default handler. The same method then calls TestServer.start(), and an @AfterClass method calls TestServer.stop. DetailFragmentTest has the identical block. StartTest and several others have the variant without the handler line. DetailFragmentTest and StartTest also each define a private runUntil that idles the main looper, with a different timeout and step in each. I want one JUnit class-level rule that starts the server before the class and stops it after. The @get:ClassRule @JvmStatic val running = TestServer.Running() form gives JUnit the static getter it needs.

The handler setup must move into that rule, probably before the start, so classes like this one keep working. Doing it for every class should do no harm, though that is worth a check. Classes that read the server get a `server` getter through running.server. Since this class never refers to the server, it needs nothing more. runUntil moves into TestServer and takes one timeout and step for all callers, so the current 20 s versus 30 s difference needs a look. After this, the suites should pass as they did, and the server should be shut down once per class.